When a second transit route search returns results in the bus line screen, the new routes are appended after the old ones, so the list shows stale groups and steps from the earlier search. Each new result should replace the previous list entirely.

Right now the method that takes routeLines builds one group per TransitRouteLine into mGroupLists and appends that route's steps as children into mChildLists. The lists are never emptied first, and the existing comment even says a later result appends after the earlier groups. So a second search stacks its groups after the first one's. mLatLngs is probably filled in the same pass, so stale coordinates pile up there as well. The comment also says group index i matches routeLines index i. That only holds for the first search, so any lookup that uses that mapping can land on the wrong route.

My fix is to clear mGroupLists, mChildLists and mLatLngs at the start of the method, after the null check. If routeLines is null, the early return leaves the old data in place. I'll update the comment so it says results replace the old groups instead of appending to them. A test should run two searches in a row and check that the group count equals the second result's size and that the groups stay index-aligned with routeLines. I still need to check whether the adapter is notified after the lists are refilled.